The floating-window helper has small bits of clutter: a redundant else-return at the end of a void method, permission-listener logs tagged with the literal string "TAG" instead of the class's TAG constant, and an unused local in the position callback. Tidy these so the logs filter correctly.

This is a cleanup pass that goes alongside renames elsewhere: the float window's builder field and the fragments' list fields get clearer names. In this helper, one method ends with an else branch that only returns. Because the method is void and that branch is the last statement, dropping it changes nothing. The permission listener's onSuccess and onFail log with the string "TAG". Every other log here uses the class's TAG constant, so these two lines fall outside any filter on the class tag. In onPositionUpdate, a local v is assigned from mView and never read, so I remove it.

None of this changes behaviour. Both callbacks still call setPer(true), and onPositionUpdate still calls setPer(false) and updates mx and my. The only visible difference is the log tag, which a test or a logcat check on the TAG constant would catch. Nothing else in the file should need to change.